When a user opens an online workspace quote list (for example "FTSE 100") from the Quote Lists tab and then backs out to the home screen, the app should offer to add a shortcut to that list. Nothing checks this today, so a regression in the flow could go unnoticed. I want a test that covers this path and fails if the "Add a shortcut to" prompt stops appearing.

The existing workspace tests drive the home EditableTabActivity through the Host and ListTaps helpers. The test just above opens a tree row and checks the text of the opened window. None of them follow the round trip: open a list from the workspace tree, come back, and see what the home screen shows. The shortcut offer depends on the result that comes back from OnlineWorkspaceQuoteListInstrumentsActivity. A plain follow-and-assert probably never hands that result back to the QuoteLists page, so the prompt cannot show up in a test unless I pass the result along myself.

My plan is to switch to the "QuoteLists" tab, move quoteListsPager to item 1, and tap the "FTSE 100" row in the TreeViewList. Then I take the started intent with Robolectric's shadowOf(page).peekNextStartedActivityForResult(). After that I follow into the instruments activity, press back, and hand the result to the page with ListTaps.result. Last, I go back to home and read ListTaps.dialog(). This needs imports for Intent and shadowOf. I reuse the 1500 and 3000 ms follow timeouts from the other tests. The assertion checks that the dialog text contains "Add a shortcut to", and it passes the full prompt as the failure message so a wrong dialog is easy to spot.